In creative, loading a saved location puts the player lower than where they saved: the feet come back below their saved height, possibly sinking into the block they stood on. Loading should put the feet back at the saved height, with the saved yaw and pitch reset to level.

Saving stores a truncated position whose Y, as I read it, is the eye height: a player with feet at 88 has an eye near 89.62, so 89 is stored. loadLocation calls pushOutOfBlocks, then setLocationAndAngles with spawn posY - 1, which gives 88. setLocationAndAngles appears to treat that value as the eye position, so the bounding box ends up yOffset below the saved feet. Subtracting one is right, since it undoes the eye sitting about a block above the feet. What is missing is the yOffset lift. I will switch to setPositionAndRotation2, which I expect raises Y by yOffset before placing the box. I need to confirm that it handles yaw and pitch the same way, because the test still expects the saved yaw and a pitch of 0.

I will keep posX and posZ as the truncated integers. Fractional eye heights still truncate, so the method restores feet exactly only when they were on a whole block. The test should set the player's Y to 88 plus yOffset, putting the feet at 88, and assert that the stored Y is 89. After loading, it should assert boundingBox.minY is 88 and check X, Z, yaw and pitch.